ConvertRunnable's dispatch pulls in a load-request error path and a crash-report queue flush. Neither belongs to PDF conversion, and they drag in Firebase/datatransport and loader types. The dispatcher should handle only its conversion-related kinds, so the package stops depending on those libraries.

Right now ConvertRunnable.run switches on kind. Kind 0 appends a path to BaseDocActivity.filePaths, and kind 2 notifies ReaderStateHolder's listener with a CropItem. The else branch drives an ImageToPdfTask. Kind 1 forwards an Exception to a LoadRequest's callback owner listener. Kind 3 force-sends a ReportQueue's transport at Priority.HIGHEST through ForcedSender, swallows failures, then counts down a CountDownLatch. Those two branches are the only reason for the imports of LoadRequest, Priority, ForcedSender and ReportQueue. Related dispatchers are being trimmed the same way, which keeps each runnable to its own domain.

I'm removing kinds 1 and 3 and their imports. I'm not reworking the dispatcher, because the remaining branches still use it. The risk is the else branch. Any caller that still constructs ConvertRunnable with kind 1 or 3 would now fall through and hit a ClassCastException on the ImageToPdfTask cast. So I still need to search for those constructions and move each one elsewhere. I also need to check whether CountDownLatch is still used elsewhere in this file. A test should pin down that kinds 0 and 2 and the else branch behave exactly as before.